In StaticEnemy, the sprite the enemy wears is called a "projectile", and so is its per-frame idle height table. Everything around it calls it gear: it is attached with wearGear, positioned with setGearOffset, and checked through this.gear. The mixed names suggest the enemy fires something when it does not. The naming should match the gear concept throughout, with behaviour left exactly as it is.

Right now the constructor builds a TrackingSprite from the "thang2" image, stores it in a local called projectile, passes it to wearGear, sets its hp to 100 and sets the gear offset to (14, 27). updateIdle then reads idleProjectileY by frameIndex to move the gear vertically. Only the local, the private array and the array's comment carry the "projectile" name, while the inherited API and the field all say "gear". I'll rename those to match. Renaming the gear API to "projectile" instead would touch the Monster base class and probably other monsters, and it would be the less accurate word anyway. The array is private, so no other class should refer to it. It's still worth a quick search for reflection or resource lookups that use the old name, though that is unlikely.

One subtlety is that the new local gear shadows the inherited gear field inside the constructor. The constructor only uses the local, and wearGear presumably assigns the field, so this works. updateIdle keeps using this.gear explicitly. The values {27, 26, 27, 26} and the length note in the comment stay as they are. A test should confirm that nothing changes: the constructor offset is still (14, 27), and the idle offsets for frames 0–3 still come out as 27, 26, 27, 26.